The conference screens name their data poorly. In the detail fragment, the single conference record received through the fragment arguments is held in a field called `searchList`. That name suggests a collection of search results when it is really one conference. The list adapter stores its conferences as `feed`, which reads like an RSS feed. Anyone working on this code has to stop and work out what these names actually hold. The wanted outcome is names that say what they contain, with no change in behavior.

Today `ConferenceDetailFragment` declares `CONFERENCE_MASTER searchList` and assigns it from `getArguments().getParcelable("CONFERENCE_DATA")`. It then reads the name, the from and to dates, the time and the venue from it to fill the text views. The value is a single `CONFERENCE_MASTER`, not a list and not search output. The adapter has the same kind of problem: its `ArrayList<CONFERENCE_MASTER> feed` field and constructor parameter are really the conference list. The javadoc on `getItem` also refers to `feed.get(position)`.

This is a pure rename. In the fragment I rename the field to `conference` and update every read in `onCreateView`. In the adapter I rename the field and the constructor parameter to `conferenceList`, and I update `getCount`, the empty check in `getView`, the title, speciality and image lookups, the click listener call, and the javadoc.

I leave the adapter's `rssfeedButtonClickListener` and `onRssfeedButtonClickListner` names alone. They probably have implementers elsewhere, so renaming them would reach beyond these two classes, and that can be its own task. The constructor parameter rename does not affect callers, because Java calls it by position. The fields have package-private access, so I still need to check whether anything else in the package reads `feed` or `searchList` directly before I rename them.

Behavior stays the same, including the eager `new CONFERENCE_MASTER()` initializer that the parcelable value overwrites. A test only needs to confirm that the detail screen still shows the same title, dates, period, time and venue for a given parcelable. It should also confirm that the list still renders rows, images and "No Data" exactly as before.